Several first-run, link-handling and gate behaviours are broken. On first launch the motion option never shows as enabled in the settings screen, although the app means to turn it on. Tapping a market:// link in the web page can open the wrong screen instead of the store, and special links (store, phone, video) are also pushed into the WebView. The 6-hour "don't show" choice on the gate screen is saved where the gate never reads it, and the gate can forward more than once. Each should work once, as intended, with tests to guard it.

On first run, Project_invenActivity writes key_check3 = true through an editor taken from the general prefs object. Everything else that reads this flag probably uses a file named "key_check3". The viewconfig screen's motionBox therefore stays unchecked even though the app intends it to be on. The fix is to write the flag into getSharedPreferences("key_check3", 0). In the first-run test I want to assert three things: the flag is in that file, a freshly built viewconfig shows motionBox checked, and relativeLayout4 is GONE at that point.

In WebPageClient.shouldOverrideUrlLoading, the first action is view.loadUrl(url), and it runs for every URL. So market:, tel:, vnd.youtube: and video links are handed to the WebView and also sent out as an intent. For ordinary links, the page start is probably counted twice, because the normal branch presumably loads the URL again. I will remove the unconditional load and let each branch decide. The test notes backCount after a successful page load, follows one ordinary link, idles the looper, and expects exactly one more page start. For each special URL, the WebView's last loaded URL must still be the previous ordinary page, and the started intent must be ACTION_VIEW carrying that URL.

The market:// branch reuses the static Project_invenActivity.viewIntent and only changes its data. That intent is probably also used with an explicit class elsewhere, such as launching viewconfig after the guide dialog. If so, a store link would keep that component and open the wrong screen. I could reset the component on the shared intent, but a fresh new Intent("android.intent.action.VIEW", uri) is simpler. It matches the branch just above it and leaves no shared state. The first-run test will click the guide's positive button, confirm viewconfig starts, then feed a market link. It then checks the resulting intent: ACTION_VIEW, a null component, and the market URL as data.

The gate activity (_gate) reads key_check6 and lastUpdateTime from its "pref" preferences. However, the 24-hour checkbox handler writes lastUpdateTime and limit24 through getPreferences(0), which is the activity's private file. The existing comment even says so. onCreate also builds checkPref from getPreferences(0). I will point both places at getSharedPreferences("pref", 0) and reuse checkPref for the editor. The settings test should seed lastUpdateTime to two hours ago and tick checkBox24. It then asserts that "pref" holds key_check6 and limit24 as true and that lastUpdateTime is at least the time taken just before the first checkbox click.

Within the 21600000 ms window, onCreate forwards to Project_invenActivity with click_url "back" when limit24Enabled is set. Another earlier path probably forwards as well, since the test expects only a single started activity. Guarding with !isFinishing() ensures the forward happens once per creation. The test asserts that the queue holds one "back" intent and then nothing more. It repeats this on a second freshly built gate to show the behaviour holds on every launch, not only the first.

Separately, I want the orientation test to check that the layout actually fits in both landscape and portrait after the configuration change. After idling the looper, the WebView should have a positive measured width and height. Robolectric's WebView keeps no frame, so the measured size is what the layout gave it. The "환경설정" and "앱허브" buttons must lie entirely within the decor view's bounds. This pins the visible result rather than only the visibility flags already asserted.